When a view with a delayed action posted on it (for example the button loading indicator that shows itself after a second) is detached from its window, the pending action is supposed to be cancelled. It is not: the action still fires after detach and touches a view that is no longer on screen. Detaching should reliably cancel exactly the action that was posted.

Today `DetachCleanupListener` keeps a `Function0`. On detach it unregisters itself from `viewRef` and calls `target.removeCallbacks` with a brand-new `InvokeRunnable` wrapping that function: kind 0 for kind 0, and kind 1 for any other kind. The view's message queue matches callbacks by object identity, so a fresh wrapper never matches the instance that was passed to `postDelayed`, and nothing is removed. Giving `InvokeRunnable` an `equals` would not help, because the removal compares references, not equality. The only correct fix is to hold the very `Runnable` that was posted.

So the listener should take and store a `Runnable` instead of a `Function0`, and on detach remove that object. The kotlin `Function0` import is then no longer used. Both branches of the switch end up doing the same thing. I keep the `kind` field and the constructor shape so callers change as little as possible, and I update the doc comment to say both kinds behave alike. Every caller has to change as well. `ButtonLoadingUi` should build its `InvokeRunnable` once, post it, and pass that same instance to the listener. Any other construction sites need the same treatment. A test should post an action on an attached view, detach the view, advance the looper past the delay, and assert that the action never ran and the listener was unregistered.